The suspend blocks that load feeds and creators hold their CreatorViewModel in a field named "repository", with constructor parameters and comments calling it a repository. That misleads anyone reading or changing these loaders about what object they hold and where the ApiClient comes from. The naming and wording should match the actual type throughout, with no change in behaviour.

FetchForYouFeed stores a CreatorViewModel in a public field called repository. Its constructor parameter is creatorRepository. The class doc talks about "the repository's ApiClient" and the comment in create says only the repository is carried over. invokeSuspend reads repository.api and requests "homefeed.php?feed=for_you&limit=30", mapping the result with JsonMapper(5, api). The object really is a view model. The old name probably dates from when a repository held the ApiClient, and it now hides which layer these loaders depend on. I rename the field and parameter to viewModel and update the doc and comment to match. The request, the mapper and the fresh-instance behaviour of create all stay the same.

Renaming CreatorViewModel itself to fit the field would be the wrong fix, because the type is correct and the name is what is wrong. The same pattern appears in FetchAppleMusicStatus, LoadCreatorsContinuation, NewsFeedLoader, LoadAppNewsFeed, LoadFeaturedCreatorsContinuation and LoadForYouFeed, so I change them all together. The field is public, so any code outside these classes that reads .repository on them will break and still needs a search. A test only needs to confirm that the classes compile and the same endpoints are called.